In the sleep mode settings screen, the local variable holding the tappable time-range row is called `layout_R1`. That name mirrors a layout ID and says nothing about what the row is. I want it renamed to describe its role, so the click handler is easier to read and maintain.

In `SleepModeFragment`, the row that opens the edit screen is looked up with `findViewById(R.id.sleepmode_R1)` and stored in a `RelativeLayout` named `layout_R1`. The next statement hands it a click listener, which starts a fragment transaction with custom animations and creates a `SleepModeEditFragment`. The name copies the resource ID suffix and breaks the camelCase style the nearby code uses, for example `timeRangeText` and `rangeLabel`. I am renaming the variable to `timeRangeLayout`, since this row holds the time range label and opening the editor is how that range gets changed.

I am not renaming the XML ID `sleepmode_R1` here. That would touch the layout resource and any other code that refers to it, which is a separate step. The variable is local, so I only need to update its declaration and its single use in `setOnClickListener`. Behaviour does not change, so no new test is needed. At most I would check that tapping the row still opens the editor.